The TaskCenterComponent builder names its view setter `module`, with a parameter called `modules`, though it actually takes a TaskContract.View2. Its implementation in DaggerTaskCenterComponent and the sibling component builders use `view`. Callers should set the view with `view(...)`, matching the rest.

Right now TaskCenterComponent.Builder declares `module(TaskContract.View2 modules)`, and the Javadoc calls that argument a module. DaggerTaskCenterComponent's Builder, which implements this interface, overrides `view(TaskContract.View2 view)` and stores that value in `view`. So the interface and its implementation disagree on the method name. The word "module" is also misleading, since the argument is a view, not a Dagger module. I could go the other way and rename the implementation back to `module`. But the other component builders (Answer, Question, GiftVoucher, GiftPackage, FooterPrint, AliPay, Setting, PlatformWithdrawal) are all moving to `view`, so renaming the interface keeps everything consistent.

Besides the method, I need to update the class and Builder Javadoc to say "view". TaskCenterActivity probably builds the component through `.module(this)`, and that call has to become `.view(this)`. That still needs a look, along with any other callers. A test should check that the component builds with `appComponent` and `view` set. It should also check that `build()` without a view throws an IllegalStateException naming TaskContract.View2 and ending in "must be set".